The broadcast receiver helpers in MagicPay are named registerReceiver2 and unregisterReceiver2, and CashOutHelper has matching ones ending in 3. These numeric suffixes are confusing and inconsistent. Give them plain registerReceiver/unregisterReceiver names, and update all callers so the SDK still builds.

MagicPay's registerReceiver2 stores the context in appContext and, if no receiver exists yet, creates a PayCallbackReceiver and registers it with LocalBroadcastManager. unregisterReceiver2 undoes that when both appContext and receiver are non-null. The "2" carries no meaning, and CashOutHelper has the same pattern with "3". I'll rename both pairs to registerReceiver/unregisterReceiver and leave their behavior unchanged. They live in different classes, so the names can't collide. I'm not adding overloads or deprecated aliases, because callers like CashOutManager.init/release sit inside the SDK and can simply be updated. MagicPay's callers still need a look.

While I'm in there, refreshPayPlatforms passes a null cast to ListCallback. I'll drop the cast, but only if loadPayPlatforms has exactly one single-argument overload. Otherwise the bare null becomes ambiguous and the build breaks. There is no behavior to test here. A successful compile, plus a quick register/unregister pass, confirms nothing was missed.